The shared helpers in the app's common package have been renamed and consolidated. The amount formatter and the status-bar colouring helper now live under different class names, and other screens are moving to them. The order review screen still refers to the old names, so it no longer builds. Its stock image load also goes through an unclear two-step call instead of the usual Glide entry point. I want the review screen moved onto the current helpers with no visible change: same price and total formatting, same dark blue status bar, and the same stock image and placeholder.

Today ReviewActivity imports AmountFormatter and StatusBarUtil from common_for_app. In onCreate it calls StatusBarUtil.applyStatusBarColor with R.color.dark_blue. It uses AmountFormatter.formatAmount in three places: the stock price in txvStockPrice, the rupee-prefixed fraction value from selectedStockPrice, and the rupee-prefixed total built from selectedStockPrice plus the parsed total fee. The stock logo is loaded through com.bumptech.glide.c_2.j(this).d(this), which is unclear to read, followed by a chain that sets the image source, a placeholder drawable from ColorUtils, and the target imgStock.

The need comes from the rename across the app. Other activities such as StockDetailsActivity, NewTradesOrderPlacedActivity and BuyOrderByoBasketActivity now import NumberFormatUtils instead of AmountFormatter, and AppDateUtils instead of StatusBarUtil. BuyOrderByoBasketActivity already calls AppDateUtils.applyStatusBarColor with the same arguments it used to pass to StatusBarUtil. The name AppDateUtils is an odd home for a status-bar helper, but it is where the method is reached now. I will follow the rest of the codebase and not add a local wrapper or an alias class. An alias would keep two names alive for the same helper, and that defeats the consolidation. For the image, I will use Glide.with(ReviewActivity.this). It is the documented entry point, it ties the request to the activity lifecycle, and it replaces the unclear pair of calls. The rest of the chain, with the source, placeholder and target, stays as it is.

I still need to confirm that NumberFormatUtils.formatAmount accepts the same argument types as before. stockPrice and selectedStockPrice go in as they are, and totalAmount is a double. The output also has to match, including decimals and grouping, because the rupee symbol is prepended outside the call and any difference would show on screen. I should also check that Glide.with on the activity resolves to the same request manager the old call produced. Otherwise the placeholder and load behaviour could shift. I am leaving the existing quirks alone: the exact "0" check on the change indicator, the "null" text for a missing quantity, the fee list that keeps appending, and the parse of the fee amount that throws into the outer catch. This change only moves the screen onto renamed helpers.

Beyond this file, the other screens are being switched to the same names. I should look for any remaining reference to AmountFormatter or StatusBarUtil in the project so the old classes can go cleanly. Some activities are also switching from AppUtils.ApiResponseListener to AppUtils.ConversionRateCallback. ReviewActivity's implements clause needs a look to see whether it uses that listener too. If it does, it must follow.

A test should pin down that the screen builds and inflates. For a given price, txvStockPrice, txvFractionValue and txvTotal should show the same strings as before, with the rupee symbol in front of the latter two. The status bar should be dark blue. The stock image view should show the ic_launcher1 placeholder and then the loaded image.